Image URLs across the app are resolved through several different helpers. Avatars and images on the friend home screen, chat screens and adapters should all be resolved by one shared full-URL helper. That keeps image loading consistent, and the base URL handling then lives in one place.

In FriendHomeActivity the friend's avatar is resolved with StringUtils.toImageUrl(userInfo.getImgUrl()). That value is used twice: it is stored in avatarUrl, which the avatar click uses to open the gallery only when it is non-empty, and it is loaded into ivAvatar by Glide. Other screens resolve image paths through the same helper, so I am moving all of them to AppUtils.getFullUrl at once. A partial switch would leave two rules for building URLs. In this file I replace both calls and add the import of json.AppUtils. The avatarUrl field and the sex-based default image options stay as they are.

Edge cases depend on how getFullUrl treats a null or empty path, and I still need to check that. If it returns a non-empty base URL for an empty path, the avatar click would open the gallery for users who have no avatar. I would test that an empty image URL keeps avatarUrl empty. I would also test that relative paths and already-absolute paths resolve the same way as before.